The comment service talks to the network through helpers whose names say nothing: a URL builder class called `i` with a method `a`, a parameter class `c`, and `NetworkUtils.a` overloads for both GET and POST. Reading or changing how comments are fetched and posted is harder than it should be, because nothing shows what each call does. The service should use the readable networking API now available across the project, for URL building, name/value parameters, GET and POST. How comments are requested and posted should not change.

Right now the service builds the item-comments URL with `i`, adding `item_id` and `offset` through `a`. It fetches JSON with `NetworkUtils.a(512 * 1000, url)` and posts a comment by passing a list of `c` pairs to another `NetworkUtils.a` overload. The behaviour is fine. The problem is legibility. Two unrelated operations share one opaque name, and a reader has to check the argument list to tell a GET from a POST.

The project's networking layer now exposes named types: `UrlBuilder` with `addParam`, `NameValuePair` under the legacy http model package, and `NetworkUtils.executeGet` / `executePost`. I am moving this file onto them one for one. Each call keeps its arguments: the same 512 * 1000 size limit, the same endpoints, `item_id` as a decimal string via `Long.toString`, and `text` as given. No wrapper of my own goes in between, because the point is for callers to use the shared names directly. Adding a local abstraction would just bring back the indirection I am removing. The error handling around the calls stays as it is, including the empty-body case that uses post_comment_fail without error_code extras.

The main risk is overload resolution. `addParam` has to accept both the item id and the integer offset the way `a` did. The signatures of `executeGet` and `executePost` still need a look to confirm they match the old overloads, especially which exceptions they throw into the existing try blocks. Other callers of the old names probably need the same rename. A test should pin the generated URL and its query parameters, and the form pairs sent on post, so that any silent change in encoding or order shows up.